The template editor no longer builds against the single editor's canvas and the shared helpers. It still calls the canvas by old names: set picture bitmap, clear frame, set frame, keep original ratio, set view size and set sticker callback. It also asks an image-size helper for its decode limit. None of these match what the canvas and helpers now offer. The editor should compile again and behave as before: load and crop a photo at the "middle" decode size, apply frames and ratios, size the canvas, and receive sticker events.

The template activity drives a `snapPicView` through a handful of calls. It hands over the sticker callback and sets the picture in `applyBitmap` and again after replacing `sourceBitmap`. It clears and re-applies a frame whenever `selectedFrame` is a real border, flips whether the picture keeps its own ratio, and pushes the computed `curSizeW`/`curSizeH` into the view. In `cropAndLoad` it asks `ImageSizeHelper.getMaxSize(this, "middle")` for `maxSize` before handing the URI to `BitmapLoader`. Each of these names is out of step with the classes the activity now depends on, so the file stops compiling.

The canvas is now `SnapPicView`, built on `SquareView`. The picture goes in through `setBitmap`, which `SnapPicView` overrides to drop a chosen filter or keep an original copy. The sticker callback is set with `setStickerStateCallback`. The decode limit comes from `Utils.getMaxImageSize(context, level)`. For any level other than "high" or "low", that method returns the screen's longer side, never below 480, which is what "middle" should mean. For the border, ratio and sizing calls I use `resetBorder`, `setBorder(res, listener)`, `setOriginalRatio(boolean)` and `resize(w, h)`. I still need to confirm each of these against the rest of `SquareView`, including the argument types: `setBorder` must accept the `FrameRes` that `selectedFrame` is, plus a null listener.

I could leave the activity alone and add the old names back onto the view as thin aliases. That would give the canvas two names for every operation and keep the activity tied to a vocabulary nothing else uses. The override of `setBitmap` in `SnapPicView` carries real logic, filter baking and keeping the original, and an alias named `setPictureBitmap` could easily bypass it if someone later routes it differently. So I rename the call sites instead and keep the activity's logic untouched. The shadow/feather/overlay branching, the exact float comparison of `originalRatio` against `ratio`, and the layout params and invalidate of the sticker canvas all stay as they are.

There are a few edge cases. Because `setBitmap` on the base view rebuilds the blurred background and any existing border for the new picture, calling it before the border reset and re-apply means the border may be built twice. That is wasteful but harmless. In the second call site the old `sourceBitmap` is recycled before the new one is set. I need to check that `SnapPicView.setBitmap` does not keep using the recycled bitmap through its own `sourceBitmap` or `originalBitmap` fields. The decode limit is the other thing to watch. If `ImageSizeHelper` computed "middle" differently, photos will now decode at a different size. That is acceptable only if the new rule is the one the other editors already use, and it probably is.

Other activities and bars that talk to the canvas probably use the same old names and need the same renames. Anything that called `ImageSizeHelper` should move to `Utils` too. I'll search the project for `setPictureBitmap`, `clearFrame`, `setFrame`, `setKeepOriginalRatio`, `setViewSize` and `setStickerCallback` on the canvas before calling this done. The activity still implements the callback interface it passes as `this`. That interface must be `StickerCallBack`, or the `setStickerStateCallback(this)` call will not type-check.

A test should pin down a few things:
- With a known display size, `getMaxImageSize(context, "middle")` returns the longer side, and 480 when the screen is smaller.
- After `applyBitmap` with each of the three special frame names, exactly one of shadow, feather or overlapping is on and no image border is set.
- With any other frame, a border is set.
- The original-ratio flag is true only when the ratio equals `originalRatio` exactly.
- After layout, the view has been resized to the computed width and height.
- Sticker events reach the activity through the newly registered callback.